The HTTP async data sink cannot wait for an HTTP term stack to be flushed, because the stack handle is not a flushable type. Code that needs a stack's encoded id has to wait until the collector assigns ids to every term in the stack. The stack handle should report its own flushed state so the sink's flush-wait works on it like it does on other buffered handles.

Today HttpTermStackHandle only extends TermStackHandle. It exposes its terms and a partition match, and it derives an id that encodes the ids of all its terms as one sequence. That id means nothing until every term has an id from the collector, and the stack has no way to report that. Meanwhile the sink's waitFlushed and doWaitFlushed are moving from IFlushableItem to IFlushable, so anything passed to them needs to implement that interface.

I will make the stack implement IFlushable directly. It is flushed when every term from getTerms() has an id other than -1, with -1 meaning unassigned, as SchemaHandle also uses. I will not extend the new Flushable base class, because the stack already extends TermStackHandle, so the interface is the only option. A stack with no terms counts as flushed, since allMatch is vacuously true. It should not hold that state in its own field, because the term handles are the source of truth. Tests should check that a stack is not flushed while any term, including a parent's, is still -1, and is flushed once all terms have ids.